Replace_Word has two redundant casts: one on the result of LayoutInflater.from(context), and one on a value read from item_list in getView. They clutter the code and raise redundant-cast warnings. Remove them with no change in behavior, so the adapter reads cleaner and compiles warning-free.

In setting_diag, mInflater is assigned from LayoutInflater.from(context) with an explicit (LayoutInflater) cast. That method already returns a LayoutInflater, so the cast does nothing. In getView, the row's replace_item is read with (replace_item)item_list.get(position). That cast is redundant only if item_list is declared with replace_item as its element type. I need to confirm that declaration before dropping the cast. If the list were raw or typed to a supertype, the uncast line would not compile.

Both edits only remove noise. Behavior stays the same: the lazy null check on mInflater and the ViewHolder tag lookup are untouched. The (ViewHolder) cast on convertView.getTag() is still required because getTag returns Object, so I leave it. No other file needs to change. There is nothing new for a test to cover. A clean compile with the redundant-cast warnings gone is enough, and the list should still show each entry's src and dst text as before.